The zero-argument callback class in app.compose.wrappers is named EmptyLayoutResult. The name says nothing about what the class does: it selects a branch by kind and runs it with captured values. It should be renamed to describe that, so callers across the codebase read clearly.

EmptyLayoutResult implements () -> Any? and picks its behaviour in invoke from an integer kind. It holds up to three captured values. Per its doc, kinds 0 to 28 have their own branches and any other value falls through to a final branch that returns true. The name suggests a layout result, and nothing about the class matches that. That misleads anyone reading call sites such as the photo-removal button in ExternalAccountManagementFragmentModel, which passes kind 27. A rename to NoArgCallbackDispatcher describes the real role. I don't want to split the class into separate callbacks now, because that would change behaviour across many call sites.

The rename has to reach every import and use: the type of resumeCallback, CheckBoxConsumer's action field, the cast and the construction in the CallbackDispatcher classes, and the debounced branch in SwitchCallback. In this file, the KDoc reference on photoHintModel also needs updating. Constructor arguments and kind numbers stay the same. The compile is the main check, and existing tests on the kind-27 path should still pass unchanged.